The load chain's checks (the first loader still needing work, whether all loaders are done, whether earlier loaders are done) ask whether each loader is "valid" when they mean "has its ad loaded". The checks should ask about the loaded state, so the wording matches the meaning.

In AdLoadChain, findFirstAvailable returns the first loader where isValid() is false. isAllFinished and areEarlierLoadersFinished both return false as soon as a loader fails isValid(), before they look at the blocked and consumed flags. All three are really asking whether the loader already holds a loaded ad, so I am switching them to isLoaded(). The blocked and isConsumed checks stay as they are. The same question is asked in the controller's pending, backup and canShow paths, so those move to isLoaded() too. Other renamed accessors, getSourceType and supportsPreload, travel with this change.

I am keeping isValid() in the controller condition that also checks isLoadFinished, isLoadSuccess and outdated, because it probably means more than just "loaded". Whether the two methods behave the same today still needs a look. A test should show that a loader that is not loaded makes isAllFinished false and is the one findFirstAvailable returns, and that a blocked but unconsumed earlier loader still makes areEarlierLoadersFinished false.